In a graph window, a double click on a node opens the node's URL. A double click on an adjacence, though, is not covered by the V16 graph window test. The adjacence's category has its own graph window, and a double click on the adjacence is wanted to bring that window up, even when it was hidden. That gives users a direct way from an adjacence to its category's graph. The behaviour should be pinned down by the V16 graph window test.

Today the test driver's click method only takes a node name. It looks up the cell through mStaticNodes and getNodeByName, then presses, releases and clicks above the cell's state centre. Adjacences are dynamic cells (mDynamicAdjacenceMXCells), so a test has no way to click on one. To avoid copying the press/release logic, I split the driver in two. One overload takes an mxCell and does the event work on the EDT. The name-based overload only resolves the node's cell on the EDT and delegates. Existing callers keep their signature.

In the test, the earlier steps have coloured and cleared nodes in the apps window. I first press A in apps; the comment there reads it as scale 1, so the adjacence cells are probably present and laid out. I then hide the functions window on the EDT, so the final check proves the double click showed it rather than it already being open. I pick the adjacence cell whose id contains "Ordering". That assumes the id carries the category name and that exactly one such adjacence exists near Shop; findFirst().get() fails loudly if there is none, which is acceptable in a test. After a clickCount of 2 on that cell, functions.isShowing() must be true. I also widen the class Javadoc to mention the adjacence double click. The production handling of a double click on an adjacence still needs a look.